The Robolectric test suites each carry their own copy of small UI helpers: reading a view's text by id, idling the main looper for a while, laying out a screen, dragging a finger over a view, and fetching the latest popup. The copies should be shared, so that every test case uses one version.

Right now HirePostTest has a private static text(Activity_AddQiuZu, int) that casts findViewById to TextView and returns its text. HireCase, ProfileCase, DevicesCase, PublishTenderTest, TenderDetailTest and BidTest each declare the same thing, typed to different activities. DevicesCase also owns later, pull, layout and popup, so other suites can't reach them. I'm moving text, later(long ms), layout, pull and popup into AppCase as protected static, taking a plain Activity, and deleting the local copies. I'm not pushing them down a per-area base class, because tests in every area need them.

The edge cases are signature clashes. HireCase keeps a later(int seconds), which now overloads AppCase's later(long ms), so I need to check how each call binds. A subclass method with the same signature but weaker access, such as DevicesCase's package-private later, would fail to compile, so those copies all have to go. After that, the leftover TextView import in HirePostTest is unused and comes out. Since nothing changes behaviour, the existing tests compiling and passing is the check.